In SplashCountdownTimer, onFinish and onTick copy the splash field into a local that hides it, and they build single-use temporaries such as the modulo value and the ad callback. This makes the timer harder to read. The wanted outcome is the same countdown text, end-of-countdown state and ad flow, written more plainly.

In onFinish the timer copies this.splash into a local called splash and then sets splash.startTime to 0. It sets the label to "Done." and builds a DelayedAction with code 22 in a separate variable before handing it to app.adHelper.show. In onTick it sets splash.startTime to seconds + 1 and then copies this.splash again. It reads startTime, stores startTime % 3 in mod and tests mod == 1L, while the next branch already computes startTime % 3L inline. The shadowing locals add nothing, and the two branches test the same value in two styles. I plan to use the field directly, pass the DelayedAction inline and write both dot checks as startTime % 3L.

Behaviour must not change. The field is never reassigned within these methods, so reading it directly gives the same object. The mod arithmetic is identical. The dot comment still matches the branches. ExifFitLayoutListener and SaveOrOpenListener get the same local-removal cleanup. A test should check that the message for startTime values 5, 6 and 7 stays the same, and that onFinish still leaves startTime at 0 and the label at "Done.".